The sign-up account-confirm mutation implements Apollo's `Mutation` with no type argument. Its `adapter()` therefore returns an untyped `Adapter`, and `rootField()` is a standalone function instead of an override. Callers cannot get the confirm result as a typed value. The mutation should declare its response data type, expose a matching typed adapter, and fulfil the operation contract the way the other mutations do.

Today `NgpSignupAccountConfirmMutation` extends the raw `com.apollographql.apollo3.api.Mutation` and returns a bare `Adapter` from `SignupAccountConfirmAdapter.obj()`. Its `rootField()` is declared as a plain `fun`, so it has no tie to the operation contract and nothing catches a signature drift. I'm parameterising the mutation over `SignupAccountConfirmData`, giving `adapter()` the matching `Adapter<SignupAccountConfirmData>` return type, and marking `rootField()` as `override`. The same is happening across the sibling mutations, such as the auto-login token, logout, SSO token and registration submit ones, so they all share one shape. An unchecked cast at call sites is the other option, but it would scatter the type knowledge and hide mismatches.

`rootField()` can only be an `override` if the `Mutation` interface actually declares it. That still needs a look, along with whether `SignupAccountConfirmAdapter` is really an adapter for `SignupAccountConfirmData`. The variable serialization, the constant icon size and the flowKey-based equality stay as they are. A test should build the mutation, parse a sample response through `adapter()` into `SignupAccountConfirmData`, and check that `rootField()` uses the `data` name with the mutation type.